Sending an offline QRA report can report success even when the report did not fully go out. If a signature file is missing or its upload fails, the error is only logged and the send still counts as successful. The same happens when building the PDF fails. The report is then treated as sent, and the signatures or PDF never reach the server. The whole send should fail in these cases so the report stays unsent and can be retried. The signature image streams opened for display should also be closed after use rather than left open.

Right now the signature upload block in the QRA send path sits inside its own try/catch. The catch logs "upload picture" and carries on, and the comment above it says signature uploads are best effort. So a missing signature file or a failed upload returns normally. The outer catch, which is documented as passing JSON and id-parsing failures to the caller, never sees it. generaterPDF behaves the same way: it catches DocumentException and IOException, logs under "PDF", and then closes the document anyway. Whatever calls it has no idea the PDF is broken or incomplete.

The cause is simply that these inner catches swallow the error. The least invasive fix keeps the logging and rethrows the same exception. For the signature block, that lets the outer catch pass it on just like a JSON failure. For generaterPDF, I declare throws Exception and rethrow from both catches. I'd rather rethrow than remove the try blocks, because the log lines are still useful for diagnosis. Wrapping the error in a new exception type would add nothing, since the callers already deal with a plain Exception. The comment that calls signature uploads best effort becomes wrong, so I rewrite it to say the failure is logged and fails the send.

document.close() currently runs after the try/catch. Once the catches rethrow, it would be skipped on failure, so I move it into a finally block so the document is always closed. One thing still needs a look: if close itself throws in the error case, for example when nothing was written yet, it could hide the original exception. I'll check how this library version behaves there.

Separately, each place that shows a signature calls BitmapFactory.decodeStream(f.toURL().openStream()) and never closes the stream. That happens twice when loading the form and twice when a signature comes back. I switch these four spots to try-with-resources on an InputStream, which needs the java.io.InputStream import. If the file is missing, openStream throws inside the resource clause and the existing catch still logs "getBitmap", so the display behaviour stays the same.

Because generaterPDF now declares throws Exception, every caller has to either declare it too or sit inside a try that marks the send as failed. I need to check that the callers do this and do not swallow the error again, and that the report's upload flag is set only after all steps succeed. SJAActivity has the same structure and needs the same treatment, including its own generaterPDF and upload catch. The offline batch sender in SJAMainFragment must also stop swallowing uploadReport failures, otherwise a bad report gets marked as sent and the loop moves on.

Tests should cover both forms, for QRA and for SJA. One case is a saved report whose signature1 file is deleted before sending. Another is a report whose name is long enough to make the PDF step fail, probably through the generated file name. In both cases the send must end unsent rather than successful. For the offline list, a queued report whose signature is gone should stay at upload 0 and the failure toast should show. That should hold even when the user leaves the list while the upload is running.